Remote track tags exist only if each test remembers to register the right hardcoded remote file first, and the live-stream checks assume a fixed title and bitrate. The host should know every track the stubs server serves, as the decoder would stream them, so tests stop hardcoding either.

Today the host's setup reads local files and registers their tags. Remote tags come only through `registerRemoteTags(url)`, which a caller invokes with one URL. `TrackInfoTest` picks `remote1.mp3` or `remote2.mp3` depending on the screen class, so any other screen, or `StartApp` run by hand, sees remote tracks without tags. I am folding this into the same setup block. It lists the `.mp3` files under `stubs/files`, skips the `live*` ones because that name is the server's stream and not a file, and reads each one over HTTP from `SERVER` through `addTags`. It does this only when `serverAnswers()` is true and the listing is not null; otherwise it registers nothing. An `IOException` still becomes an `AssertionError`, as for the local files. Fetching over HTTP, rather than reading the bytes straight from disk, keeps the tags exactly as the decoder receives them.

The package-private `registerRemoteTags` goes away, so its call in `TrackInfoTest` has to go too. That test also reads the live title and bitrate from the server's `7.html` status line (fields six and seven). It should then pin that both remote rows show their tags, and that the live title and bitrate match what the server reports.